The floating bar's margin setting has no effect. Whatever margin the user picks, the bar stays flush against the screen edge, with its padding hanging past it. The margin should move the bar inward from the edge by that percentage of the bar's length, so users can keep it clear of edge gestures or rounded corners.

Right now overMargin is set only from the padding integer resource, negated and converted from dp. So the window always sits exactly one padding past the edge. The oSize value, which is probably the user's margin percentage from the "floatingview_margin" preference, is never used in that calculation, so changing it does nothing. I'll add to that negative padding the bar-length dimension (the same 2131165276 used for buttonMargin) scaled by oSize/100, cast to int. This mirrors how buttonMargin is already derived from col. A margin of 0 keeps today's placement, and larger values push the bar inward. I'm keeping the padding offset rather than replacing it, so the visible bar lines up with the edge at 0. I also update the comment, since overMargin is no longer always negative.

The service test should set floatingview_margin to 20 with bar_position 1. It should then assert that params.x equals (int)(floating_bar_length * 0.2f) minus the padding, replacing the old expectation of -padding.